The weather update-trip screen no longer builds, because the binding for its layout now names the embedded trip form and the confirm button differently. The screen should build again, with the form and the save and delete actions working as before, matching the add-trip screen.

In onStart, when checkAuth passes, WeatherUpdateTripFragment builds a WeatherTripForm from the binding's form view. It reads the trip from the arguments, keeps its tripKey for deletion, and attaches listeners to saveButton and deleteButton. The layouts seem to have been brought in line with the other trip and settings screens, which use tripForm and validateButton. WorkSettingsFragment already uses those names. After the rename, getViews().form and getViews().saveButton probably no longer exist, so this file fails to compile.

The fix is to use the binding's new field names, tripForm and validateButton, and leave the behaviour alone. The confirm listener still calls submitTrip with saveTrip, and deleteButton keeps its name and its onDeleteClick handler. The only thing to check is that the binding's tripForm field is still the view type WeatherTripForm's constructor expects. A quick test is to open an existing trip, confirm that the form is filled in, and check that validate saves the trip and delete removes it by its key.